The shift-upload class has several explicit casts on values returned by the entity manager: lookups of `Employee` and `Employeeshift` records, the primary-key queries for existing shifts, and the remarks lookup. These casts add nothing. The compiler or IDE already knows the types or accepts the assignment as it is, so the casts only clutter the code and trigger redundant-cast notices. I want them gone so the upload and remarks logic is easier to read and the notices stop hiding warnings that matter. Upload and remark behaviour must stay exactly the same.

The class reads a shift spreadsheet and, for each employee and day, looks up an existing `Employeeshift` by its `EmployeeshiftPK`. If none exists it persists a new one; otherwise it merges the existing record. Employees are resolved with `entityManager.find(Employee.class, val)`, and `getRemarks` runs a query by full primary key and uses the first match. In several of these places the result is cast explicitly: `(Employee)` on `find`, `(Employeeshift)` on `merge`, and `(List<Employeeshift>)` on the `getResultList()` results.

Those casts are redundant. `find` is generic over the class argument, so passing `Employee.class` already yields an `Employee`. `merge` returns the same type it is given, and `list.get(0)` is already an `Employeeshift`. For the queries, `createQuery` with only a JPQL string probably gives an untyped `Query` whose `getResultList()` returns a raw `List`. Java lets me assign that straight to `List<Employeeshift>` as an unchecked conversion, so the cast to the parameterised list adds no real checking.

I could switch the three queries to the typed form of `createQuery` that takes a result class. That would be a larger edit, and it would change `getRemarks`, which holds the query in a `Query` variable. The request is a cleanup, so I only drop the casts and leave the query construction, parameters and control flow alone. Because generics are erased, the runtime behaviour is the same either way. A wrong element type would surface at the same later point whether or not the cast is there. Nothing else in the file needs to change, and no other file depends on these local expressions.

For verification, the class has to compile, and the IDE should no longer report redundant casts at these five spots. An unchecked-assignment warning on the raw lists may remain, and that is acceptable here. A regression test should upload a sheet covering an employee with no existing shift for a day, which must insert, and one with an existing row, which must update rather than duplicate. It should also confirm that `getRemarks` still returns the stored remark or null.